Across the photo-upload screens, the private method that recomputes whether the submit, exit or handover action is enabled is named `isEnable()`. The name reads like a boolean query, but the method returns nothing and sets state. It should be renamed so readers see that calling it updates the enabled flag.

In this fragment, `isEnable()` checks whether both `carPhotoAdapter` and `weighPhotoAdapter` hold at least one photo, then sets the enabled state. It is called after a photo is deleted and from the two upload-result observers, which rebuild the file-id string and store it on `acceptDisposalActivity.wasteSupplierBean`. The `is` prefix suggests a getter returning a boolean. That misleads anyone reading a bare statement like `isEnable();`, which looks like a discarded result. I'll rename it to `updateEnabled()`, which says it recomputes and applies the flag. I'm not changing it to return a boolean, because every caller wants the side effect on the view model.

The same pattern, with the same name, exists in RemarkPhotoAddActivity, GoOutCheckDMActivity, GoOutCheckActivity, InternalGoOutCheckActivity, HandoverCertificateFragment, InternalHandoverCertificateFragment and InternalFullCarWeighFragment. Each has its own enabling condition, so I'll rename them all consistently. Each method is private, so only call sites within each class need updating, and behaviour stays identical. A quick check is that each screen still toggles its action when its grids fill or empty.